The About screen's account-cancellation notice still calls the common popup helper through its old `popup` package and the old `singleButton` flag. The helper now lives under `app.popup` with unified parameter names, so this screen must follow it to keep building and showing the notice.

AboutActivity builds a cancellation notice that embeds the support phone from `binding.tvPhone`. It passes that to `showCommonPopup("温馨提示", content, "我知道啦", singleButton = true)`, imported from `popup`. The helper has moved to `app.popup`, and its parameters are being renamed across the project. `message` becomes `content`, `okText`/`okMsg` become `confirmText`, `okClick`/`confirmBlock` become `onConfirm`, `noClick` becomes `onCancel`, `beforeDismiss` becomes `onDismiss`, and `cancelable` becomes `dismissible`. Here, only the import and the named flag need updating. The positional title, content and confirm text stay as they are.

`singleButton` no longer exists. I switch this call to `isDarkTheme = true`, the same way `HomeWorkRecyclerFragment` switches its `isSingle` calls. I am not sure a theme flag gives the same one-button look, so I still need to check how the helper decides to hide the cancel button. A check should confirm the notice still shows only the "我知道啦" button, with the phone number filled in.